The image picker observer wrapper does not build: its override of the function delegate from `FunctionAdapter` does not match how that interface declares it. Please make it compile while keeping the behaviour where two wrappers around the same function are equal, so an observer can still be removed with a new wrapper.

Right now `ImagePickerObserver` declares `override val functionDelegate: Function<*>` with a getter that returns the wrapped `function`. `FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method, not a Kotlin property. Kotlin will not let a property override a Java getter, so the override fails to compile. The fix is to override it as a plain function, `override fun getFunctionDelegate(): Function<*> = function`. Renaming or wrapping something else would not satisfy the interface.

`equals` and `hashCode` both read the delegate, so I'll switch them to call `getFunctionDelegate()`, on `other` too, for consistency. The meaning stays the same: `equals` still requires that `other` is both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` still hashes that same delegate, so the two stay consistent. A test should check that two wrappers around one lambda are equal and share a hash code, and that removing an observer through a fresh wrapper works.